The URL builder for the lecture/episode ("ke") endpoints is named ApiUrls3. That name says nothing about what it covers, and every API class that builds a request URL goes through it. Give it a name that says which domain it serves, so readers can find and understand the URL helpers.

EpisodeMaterialUrlApi builds its request URL by calling ApiUrls3.materialPathUrl(urlPrefix, filePath) and passes RequestParams.EMPTY_FORM_INSTANCE to the BaseApi constructor. Its sibling classes do the same, though most extend other base classes. EpisodeExtraInfoApi, LectureSetListApi, GetCalendarEpisodesApi, the comment APIs, TeacherEpisodeApi, ShareInfoRequest2, HotWordListApi, LectureCoursesApi and SubmitCoursesApi all call static helpers on ApiUrls3. The trailing "3" tells a reader nothing. Because every helper serves the ke business area, KeApiUrls is the honest name.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would keep both names alive and double the places to look. The method names and arguments stay the same, so behavior should not change. Here filePath still goes in unchanged. Every caller has to move in the same change, including the explicit imports and the same-package users that have no import, like SubmitCoursesApi. Anything else still naming ApiUrls3 needs a grep, since a leftover would fail to compile. The check is a clean build plus the existing URL tests, which should produce identical strings.